The page-change listener in the image viewer uses meaningless parameter names (arg0, arg1, arg2), which makes it hard to see what each callback receives. Give the callbacks descriptive names so the listener is easier to read and maintain, with no change in behaviour.

The ViewPager.OnPageChangeListener in ShowWebImageActivity has three callbacks whose parameters are called arg0, arg1 and arg2. In onPageSelected, arg0 is the newly selected page index. It is stored in currentPosition and used to build the count text, so index 2 of 5 shows "3/5". A reader has to know the listener's contract to see that. onPageScrolled and onPageScrollStateChanged are empty, but their placeholder names still hide what they receive.

I am renaming them to position, positionOffset, positionOffsetPixels and state, which match what the listener's callbacks receive. This is a pure rename. The count-text logic, adapter.getCount(), and the use of setOnPageChangeListener all stay as they are. Swapping to a different listener API could be a separate concern. Since behaviour does not change, any test only needs to confirm that selecting a page still updates currentPosition and the "n/total" text the same way.